The device info payload sent over the WSS socket is built with a JSON helper from a package simply called `json`, whose `put` takes the value first and the key second. Other senders in the same package are moving to the standard org.json types. This provider should build the same payload with the standard JSON library, with key-first calls and property-style access to device info, and keep every field name and value as it is today.

Right now `DeviceInfoJSONProvider.createJSON` builds a `JsonObject` from the `json` package. It calls `put(value, key)` for app, deviceType, deviceModel, swVersion, osVersion, internetType, deviceId and features, and it reads device info through getters like `getAppId()` and `getDeviceType()`. `BandwidthData` and `WSSSender` are switching to `org.json.JSONObject` with `put(key, value)`. This file has to follow, or it mixes two JSON types on the same socket. I'll import `JSONArray` and `JSONObject` with aliases to `JsonArray`/`JsonObject`. That keeps the return types and the `getFeatures()` signature unchanged for callers. The trade-off is that the aliases hide which library is really in use. Renaming every use to `JSONObject` would be clearer but touches more code.

The real hazard is argument order. org.json's `put` is key-first, so every call has to be swapped. A missed one would still compile when both arguments are strings, and would silently write keys and values the wrong way round. Device info and the installation id provider now look like they expose Kotlin properties (`appId`, `deviceType`, `installationId`), so I'll switch to those. I still need to check that the interfaces really changed that way. `JSONArray(listOf("bwtest2"))` should work through the Collection constructor. A test should assert each of the eight keys maps to its expected value, and that features holds "bwtest2" for AndroidTV.